The timeline detail overlay is hard to read and maintain. It talks to the image viewer and the video player through one- and two-letter names: a player type called `v0`, an indicator interface called `a_2`, and callbacks called `a(...)` and `b()`. It is unclear which callback shows the page index, which hides it, and which call seeks the video. I want the overlay to use the descriptive player and indicator APIs that the rest of the app is moving to, with each method named for what it does. Its behaviour must not change, so later fixes to seeking or the indicator are safe to make.

Today the overlay implements an interface imported as `d.f.a.b.a_2`. It fills in four callbacks: `a(ViewPager)` makes `indexIndicator` visible and attaches the pager, `a()` hides it when it exists, and `a(FrameLayout)` and `b()` are empty. The seek bar handler gets a `v0` from `TransferConfig.getExoPlayer()`. It computes `duration / 100L * progress`, passes that to `player.a(...)`, calls `player.b(true)`, and schedules message 1011 after 100 ms. The progress getter reads `getCurrentPosition()` against `getDuration()` on the same `v0`. None of these names tells a reader what happens, so every edit starts with guessing.

The cause is simply that this file is written against unclear names, not that any logic is wrong. The helper that builds the viewer is moving to `SimpleExoPlayer`, `GlideImageLoader`, `ImageProcessor` and a named logger. `TransferConfig.getExoPlayer()` will then hand back a `SimpleExoPlayer`, and this overlay has to agree with it. So the import becomes `SimpleExoPlayer`, and the interface becomes `com.hitomi.tilibrary.style.IIndexIndicator`. The callbacks become `onShow(ViewPager)`, `onHide()`, `attach(FrameLayout)` and `onRemove()`. The player calls become `seekTo(...)` and `setPlayWhenReady(true)`. I keep each body exactly as it is, so this is only a rename and not a behaviour change.

I could instead keep the old names and write comments explaining them. But the interface and player types are shared with other files that are changing at the same time, and the types must line up at compile time. Renaming in step is the only option that builds. I also rename the static factory from `create` to `newInstance`, and update the class Javadoc that refers to it. Every caller of the old factory probably needs updating, and I still have to search the project for them.

The edge cases are the things I must not disturb. The seek arithmetic divides before it multiplies, so the remainder is lost, and the existing comment gives the example of 12345 and 50 producing 6150. I keep that order as it is. The null checks on `transferee`, `config` and the player stay the same, and so does the `indexIndicator` null check in the hide callback. The show callback still does not check `indexIndicator` for null, and I leave that alone. The progress getter still divides by `getDuration()`, and I don't change how it treats an unknown or zero duration. I also need to confirm that `IIndexIndicator` declares exactly these four methods with these parameter types. Otherwise the `@Override` annotations will fail.

A test should pin down the following. A seek at progress 50 on a player reporting a duration of 12345 calls `seekTo(6150)`, then `setPlayWhenReady(true)`. `onShow` makes the index visible, and `onHide` makes it gone. `newInstance` returns a view bound to the given bean, transferee and `canOperate` flag. A build of the dependent files checks that the renamed interface and player types line up everywhere.